The bar settings dialog can crash the app on ordinary input. In "delete bars", leaving the From or To field empty, or typing text that is not a whole number, crashes it. Numbers that name no bar, such as 0, a bar past the end, or a From above To, go through unchecked. In "insert bars", an empty count also crashes, after playback highlighting has already been stopped. Bad input in both places should bring up an error message instead. Nothing should be deleted or inserted, and playback should be left alone when insert input is bad.

Right now the delete-bars OK handler calls Integer.parseInt on edtFrom and edtTo and subtracts 1 to turn the 1-based fields into 0-based positions. Its only guard is (to-from+1) == project.bars.size(), which keeps the user from deleting every bar. So an empty or non-numeric field throws NumberFormatException and takes the app down. A parsed value outside the project, or a reversed range, is never rejected before the deletion runs. The insert handler has the same parse problem with edtBars, and it is worse because it cancels mainActivity.barHighlighter before parsing. A crash there comes after the highlighter has already been stopped.

For delete, I wrap both parses in one try and set from and to to -1 when either fails. That way a missing number is just one more out-of-range value, and a single check catches it: from < 0, to >= project.bars.size(), or from > to. When the check fails I show a MessageDialog with R.string.deleteBars and R.string.invalidRepeatRange. The existing cannot-delete-all-bars branch becomes the else-if after it. The other dialogs being hardened alongside this one (repeat, ritardando, new project, project settings) use the same pattern: a parse failure falls back to a value the existing range check already refuses. I prefer that to restricting the input type or disabling OK, and it keeps the dialogs consistent. The comment about dismissal now says the dialog closes on every branch, since there are three branches.

For insert, I parse first and only then touch the highlighter. On failure I show R.string.pleaseEnterAtLeastOneBar under R.string.insertBars and return early, so nothing is inserted and the highlighter keeps running. Whether a parsed count of zero or a negative count is refused further down still needs a look.

Edge cases: "0" becomes -1 and is refused, and a negative entry is refused the same way. A number too large for an int fails to parse and is refused. Input with spaces around it is not trimmed in this file, so it fails to parse and is refused rather than accepted. With 8 bars, 1 to 8 still reaches the cannot-delete-all message, while 0 to 2, 5 to 9 and 5 to 4 get the invalid-range message. Tests should cover empty and non-numeric fields, each bound, a reversed range, the full range, and a valid partial range that really deletes. For insert, a test should check that an empty field shows the error and leaves the highlighter running.